The music-for-sale home screen does not build. Its network code calls methods on the HTTP client, request builder, call and response objects under single-letter names such as g, a, j, b, l and o that those library types do not offer. Its data-loading hook is also not the lifecycle method the base activity declares, and the saved user is read through a name the preferences helper may not have. The screen should build again and keep working as intended: load the sale list and the three code tables with the user's token, and show the same messages on success or failure.

Today the activity overrides loadData, builds one OkHttpClient with a builder method called timeout, and reads the saved user with SpUtils.getBean. Each of the four request methods builds its request through calls named g, a, j and b and sends it with l. The callbacks check response.g() against 200 and parse response.b().o() with Gson. It is unclear what those short names stand for. They are not OkHttp's public names, so the file cannot compile against the library. Sibling screens such as HomeHearSendActivity and MusicSellSendActivity have the same kind of calls, and the new SellDetailPresenter already uses the normal names.

The cause is only naming. What each call means follows from its arguments and the comments. g takes the JSON RequestBody, so it is post. a takes the "Authenticator-token" header name and the token, so it is addHeader. j takes ApiConfig.BASE_URL plus a path, so it is url. b with no argument returns a Request, so it is build. l takes a Callback, so it is enqueue. On the response, g compared with 200 is code, and b().o() handed to Gson is body().string(). The client builder needs callTimeout to keep the documented single 3-second limit for all four requests. I am choosing callTimeout because the comment describes a timeout for the whole request. For the override, MusicSellSendActivity now overrides getLayoutId, createPresenter and initData, so this screen's data hook should be initData. The preferences read should become SpUtils.getObject, with the same key "userinfo" and the same bean class. That helper's real signature still needs a look.

I am not moving this screen onto a presenter like SellDetailPresenter, even though that class shows the pattern. Doing so would change how results reach the UI. Right now every callback sends messages through messageHandler, using codes 0, 1 and so on, and the toasts and table fills depend on those codes. Renaming the calls keeps that flow as it is: same endpoints (musicdeal/selectMusicDealList and component/getCodeTable three times), same header, same JSON media type, and the same two checks, the HTTP status and then the body's code field, before the success message goes out.

There are some edge cases. body().string() can be read only once, so each callback must read it exactly once, as it does now. Callbacks run off the main thread, and they only post to messageHandler, so that stays unchanged. Every request reads userInfo.getToken(), and the comment says userInfo must already be set. In initData the load calls appear before the SpUtils read, so that ordering deserves a separate check. I will not rely on it being correct.

The rest of the project needs the same treatment. HomeHearSendActivity and MusicSellSendActivity use multipart builders (setType, addFormDataPart, build) and newCall/enqueue/onResponse, and their overrides need the real names too. I should also search for any remaining single-letter calls on OkHttp types and on BaseActivity overrides elsewhere.

A test should check that the module compiles. Against a mock server it should then check that each of the four calls is a POST to the expected path and carries the Authenticator-token header with the saved token. It should check that the client's call timeout is 3 seconds. It should check that a 200 status with body code 200 sends the matching success message, and that a failure sends message 0.